When a call ends and the phone returns to idle, the incoming-call receiver stops the thread that delivered the broadcast for five seconds, which is the main thread, before it files the call into the black list, private space or harassment log. Holding the main thread that long can freeze the app and risks the system reporting it as not responding. The receiver should still give the system those five seconds to write the finished call into its call log before acting, but onReceive should return at once, and the per-number handling should be unchanged.

Today the IDLE branch of onReceive records onHookTime and then calls Thread.sleep for five seconds. After that it formats sCurrentNumber and looks up its belong type through ContactManager. Type 1 is acted on only when isBlockCall is true, type 2 goes to the private space, and every other value goes to hangdingBlockedTelephoneHarassment. Last, it resets onHookTime, offHookTime, sCurrentNumber, sPreviousState and type. The sleep exists because the system has probably not yet inserted the finished call into its call table, and the handlers only log and move nothing if the row is missing. The wait itself is fine. The problem is where it happens. onReceive runs on the main thread, so those five seconds block everything else the process does on that thread, and a receiver held that long is probably close to being reported as not responding.

I want to keep the delay and its length and stop holding the thread while waiting. I will create a Handler in onReceive and post the whole tail of the IDLE branch as a Runnable with a delay of 5 * 1000. That covers the log message, the number formatting, the belong switch and the state reset. Because onReceive runs on the main thread, the Handler binds to the main looper. The delayed work therefore still runs on the same thread as every other onReceive call, and the static call-state fields keep being touched from one thread only. This is the main reason I am not using a background thread that sleeps. A worker would also free the UI, but it would race with later broadcasts over sCurrentNumber, sPreviousState and type. Moving to a service would be a larger restructuring than this problem needs. The ContentResolver work inside the handlers still runs on the main thread once the delay ends. That was already the case, and it is short compared with the five-second hold.

Inside the Runnable, phoneNumber and belong become locals of run(), and everything else they use is a field, such as mContext, sysRingtoneMode and the static state. Anonymous-class capture should therefore not need any final locals. The comment about sleeping should now describe waiting, and I will note that the rest runs later on the main thread, which is not held meanwhile.

Some edge cases need thought. The state reset now happens five seconds after IDLE, not before onReceive returns. If a new RINGING or outgoing event arrives within that window, it may set sCurrentNumber, and then the pending Runnable will act on the new number and clear it. Before this change, such a broadcast would simply have queued behind the sleep. This is probably rare, but it is worth a look. There is a second risk. Once onReceive returns, nothing tells the system the receiver still has work pending. If the receiver is registered in the manifest and the process has nothing else running, the process could be torn down before the Runnable runs. How the receiver is registered and what keeps the process alive still needs checking. An IDLE event with no earlier RINGING or outgoing event still reaches the switch with an empty number, as it does today.

No other code has to change for this. Callers of the handler methods and the ringer-mode restore in setNormalRingtone stay as they are. They just run later.

A test should pin down several things. onReceive should return promptly for an IDLE broadcast. Nothing should be moved or reset until the five-second delay has passed. After the delay, a type-1 number is handled only when isBlockCall is true, a type-2 number goes to the private space, and any other type goes to the harassment path. Finally, all five state fields should be back at their initial values afterwards.